The Android bridge managers for rewarded, rewarded interstitial and interstitial ads, and the SDK provider, each spell out their event names as inline string literals such as "PW_OnRewardedAdLoadedEvent". The JavaScript side listens for these exact names, so a typo in any one copy silently breaks a listener and nothing catches it. I want every event name the Android module emits to come from one shared definition. The names reaching JavaScript must stay exactly as they are today. The unclear reward callback parameters `s` and `i` should also get meaningful names.

Today the rewarded ad unit manager builds a params map and calls `emitter.sendEvent` with a hard-coded string in each listener callback: loaded, failed to load, opened, failed to open, closed, earned and recorded impression. The same failed-to-load literal appears twice. Once it is used when `activityProvider.currentActivity()` returns null before any `PWRewarded` is created. Once it is used in `onFullScreenAdFailedToLoad`. The interstitial and rewarded interstitial managers repeat the pattern with their own prefixes, and the SDK provider sends its initialized event the same way. Nothing ties these strings to the names the JavaScript layer subscribes to, or to each other.

The cause is duplication. Each name lives as a free-floating literal at every call site, so the compiler cannot help. I will refer to named constants on the shared constants class, `RallavelConstant`, such as `Rewarded_Loaded_Event`, `Rewarded_FailedToLoad_Event` and `Rewarded_Earned_Event`. I will pull them in with a static wildcard import, so the call sites stay short. I could give each manager its own private static finals instead. But the interstitial, rewarded interstitial and SDK provider classes need the same treatment, and one shared place keeps all the names together where they can be checked against the JavaScript listeners. A misspelled identifier then fails the build instead of failing silently at runtime.

The behaviour must not shift. Each constant has to hold exactly the string it replaces, and that still needs a careful look against the old literals, because nothing flags a mismatch. Both failed-to-load paths must keep mapping to the same constant, the null-activity early return and the SDK callback alike. The loaded event must still be sent only when `isRewardedLoaded()` is true. The `isUsed = true` assignments in the opened, failed-to-open and closed callbacks stay untouched. In `onFullScreenAdReward` I am only renaming `s` and `i` to `type` and `amount`. They still go unchanged into `EventEmitterParameters.adRewardMap` along with `adUnitId`, so the payload is the same.

Other code has to change in step. The rewarded interstitial, interstitial and SDK provider sources get the same static import and constant substitution. The interstitial's empty reward override gets the matching parameter rename. Those constants also have to be present on the constants class for every file to compile. If the JavaScript side or the iOS bridge defines these names separately, they probably deserve a look too, but that is outside this change.

A test should pin down the exact string each callback emits. That includes the null-activity path, the success path, and the path where the load callback fires but the ad does not report loaded. A reward test should confirm that the type and amount arrive unchanged next to the ad unit id. Comparing each constant's value with the literal it replaces would catch a drift in naming.